The settings screen offers a photo resolution (720P, 1080P, 2K), a 保存原图 switch and an official-watermark switch, but the camera ignores all three. Every photo comes out at the preview frame's own size, only the watermarked photo is ever saved, and nothing marks the corner with the app's name. Photos should follow these settings. The short side should match the chosen resolution, with the watermark scaled to fit. Saving should also store a copy without the watermark when 保存原图 is on. The app's name should appear in the bottom-right corner unless the switch turns it off.

Today the camera view turns the next NV21 preview frame into a bitmap at the size of the sensor frame, turned upright. It applies the beauty level and filter, draws the watermark at the place measured on the view, and hands that single bitmap to the `setPhotoByGl` callback. The activity saves it to a temp path and opens `RecordAfterActivity` with that path and the watermark id. That screen's `save()` copies the one file into the public folder and notifies the gallery. None of the three preferences (`getSelectedResolutionId`, `getKeepOriginStatus`, `getOfficialWatermarkStatus`) is read anywhere on this path, so the settings do nothing.

For resolution, I want the photo to keep the shape the view is laid out at, with its short side taken from a small table indexed by the resolution id: 720, 1080, 1440. The watermark's position and size are measured in view pixels, so they have to be scaled by the same factor, or the mark drifts at larger resolutions. I read the preferences on the calling thread before handing work to `photoThread`, so the worker never touches the context.

For 保存原图, the unmarked photo has to exist at capture time, because the result screen cannot remove a watermark afterwards. So the photo listener gains a second, nullable bitmap. The activity saves it beside the marked one under its own temp name, and passes its path to the result screen as an optional extra. Saving stays on the result screen, where the user decides, rather than writing the original to the gallery immediately. `save()` then walks the path plus the optional original and copies and announces each one. When the switch is off, the extra is null and only one file goes out. Videos never carry an original.

The official mark is the app's name from `R.string.app_name`, drawn white with a dark edge in the bottom-right corner when the switch is on. That outline keeps it readable on any background. Taking the resolution setting, at 720P by default, changes every existing photo, so the existing camera view test has to move too. It now expects a width of 720 at the default resolution rather than the sensor's height, and its listener takes the extra argument.

In this test class I pin each behaviour through the camera screen. With the 2K id saved, the photo is 1440 wide (twice the 720-wide view in tests) and twice the view's height. The red watermark also sits at twice its measured offset. With 保存原图 on, I build the result screen from the activity's result intent and press the save button in `llBottom`. The media-scan broadcasts must then list exactly the files in the public folder. The first file must show the red watermark at its place, and the second the frame's green, near 200, there. That ordering relies on `save()` handling the marked path first.

For the official mark, I sample a 120 by 40 strip at the bottom-right. By default it should hold both near-white and darker red values. After switching the setting off, every pixel should read as the plain frame, near 200 red. Only the 保存原图 test needs the data binding and Robolectric imports for the result screen.